The channel class and the data processor compare the result of getChildType against bare numbers: 1 for sub-channels, 2 for articles, 3 for adverts, 6 for bookcase and 7 for form. A reader has to go back to a comment to learn what each number means, and a typo or a later renumbering would pass without any warning. Every place that produces or checks a channel's child type should use the named data-type values that XPSData already defines, so the intent can be read directly. Behaviour must stay exactly the same for every channel style.

Today getChildType starts from 1 and switches to 3 for STYLE_ADVERT, 6 for STYLE_BOOKCASE, 7 for STYLE_FORM and 2 for STYLE_FAVORITES. Picture, list and icon channels become 2 only when they have a non-empty link. Callers then test these raw integers. clearChilds drops mChildCount only when the type is 1. needUpdate checks 2 or 3 together with the form or custom style, and canUpdate checks 2 or 3 together with the form style. getChilds uses 1 to load XPSChannel children, 3 to load XPSAdvert and 2 to page through articles. The update-merging loop, getChildCount, hasUpdate and the refresh path with the combo sub-channel handling all branch on 1 or 2 in the same way.

The only guide to what the numbers mean is a comment in getChildType saying they follow the DATA_* numbers from XPSData. The two sides are tied only by convention. Nothing links the literal 2 in getChilds to the article type, so a wrong digit compiles cleanly and quietly picks the wrong loader or refresh rule. The same literals also appear in the data processor: its download-icons branch, the switch that picks the XML handler for articles or adverts, and the code that clears the update flag after an article channel succeeds.

I will replace each literal with the matching XPSData name. That means DATA_CHANNEL for 1, DATA_ARTICLE for 2, DATA_ADVERT for 3, DATA_BOOK for 6 and DATA_FIELD for 7. I need to confirm that DATA_BOOK and DATA_FIELD really hold 6 and 7, because bookcase and form do not obviously map to those names. If either value differed, the change would alter behaviour instead of only renaming. I could add a separate set of child-type constants on the channel class instead. I prefer reusing XPSData's values, because the comment already says the child type is defined in those terms, and one source of truth is better than two parallel tables. I will leave the comment's explanation of what each type holds in place.

The processor has to change together with this class. Otherwise half the comparisons would be named and half raw, and the mismatch risk would remain. Its switch statement can only use the constants as case labels if they are compile-time constants, meaning static final int fields initialised with literals. That needs a look in XPSData. If they are not, the switch will fail to compile and would have to become an if chain. Inside this class, XPSChannel extends XPSData, so the names resolve without qualification. The processor must qualify them as XPSData.DATA_ARTICLE and so on.

Behaviour must not move, including the edge cases. ID_ALL still forces sub-channel loading whatever the style. A picture, list or icon channel with a null or empty link still counts as a folder. Styles that return 6 or 7 have no getChilds branch, so they still end up with no child list from that method. The integer 1 passed to notifyFinish and to the XDataHandler constructor in the processor is not a child type, so I leave it alone. The same goes for the -1, 0 and 1 values of mHasUpdate.

A test should pin getChildType's output for each style as plain integers. Advert gives 3, bookcase 6, form 7 and favorites 2. Picture, list and icon give 2 with a link and 1 without one, and any other style gives 1. That guards the values no matter what names are used. I would also check that an article channel still clears UPDATE_FLAG_ALL after a successful refresh, and that a folder channel's getChildCount still sums over its children.